Login fragments import `kotlin.properties.Delegates` under the alias `PropertyDelegates`, which is inconsistent and makes delegated properties harder to read and search for. The wanted outcome is the standard, unaliased `Delegates` name throughout these fragments. Behaviour stays exactly as it is now.

In CompletePersonFragment the `account` property is declared as a non-null delegated String via `PropertyDelegates.notNull()`. `PropertyDelegates` is only an import alias for `kotlin.properties.Delegates`. LoginWxBaseFragment uses the same alias for its `weChatProgress` observable. I can't tell why the alias was introduced. In these files it serves no purpose and obscures a common standard-library name, so a whole-word search for `Delegates.notNull` or `Delegates.observable` misses these uses.

I will drop the `as PropertyDelegates` alias, import `Delegates` plainly, and update the call sites. That means `account` in this file and `weChatProgress` in LoginWxBaseFragment. Keeping the alias and documenting it would leave the inconsistency in place. I should grep the project for other `PropertyDelegates` references and check that no local symbol named `Delegates` would clash with the import. The semantics are unchanged: `notNull` still throws if `account` is read before assignment, and the observable callback still fires on change. Compilation is the main check. No new test is needed beyond the existing login flows.